Throughout the game's drawing code, the font request and every anchor argument to drawImage, drawRegion and drawString are raw integers: 0, 8, 20, 24, 33, 3, along with masks like "& 4" and "& 8". Anyone reading or editing the rendering has to remember what each number means in MIDP Graphics and Font terms. This makes mistakes easy and reviews slow. I want the rendering code, starting with GameUtils' digit drawing and default font, to express these values in terms of the standard Graphics and Font constants. Behaviour must stay exactly the same.

In GameUtils the shared font is built with Font.getFont(0, 0, 8). The two digit-rendering helpers, one cutting glyphs out of a single strip with drawRegion and one drawing from an Image array, test the caller's anchor with "(anchor & 4) == 4" and "(anchor & 8) == 8". They then draw every glyph with anchor 20. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL for the font, LEFT and RIGHT for the masks, and TOP | LEFT for the anchor 20. Nothing is functionally wrong. The problem is that the meaning is buried in integers. The branches depend on the bits, so a reader who takes 4 for something else would misread the layout logic completely.

The fix is purely a substitution. Each literal becomes the named constant or constant expression that has the same value. Writing TOP | LEFT instead of a new local constant is deliberate. It uses the platform's own vocabulary and needs no extra definitions, and javac folds the expression into the same value, so the compiled output does not change. I also keep the existing branch structure: left-anchored strings grow rightward from x, right-anchored ones are laid out so the last glyph ends at x. Each glyph is still placed by its own top-left corner, because the position is computed by hand.

The edge cases are mostly about keeping the semantics. The anchor tests stay as masked equality checks, so a caller passing LEFT combined with a vertical flag such as TOP still matches. An anchor with neither LEFT nor RIGHT still draws nothing, as before. The digit == -3 case is unchanged and keeps mapping to the extra glyph at offset 70 or digits[10]. I don't interpret which character that is beyond the arithmetic. LEFT is tested first, so the LEFT-before-RIGHT priority is preserved.

The same cleanup has to reach every other drawing site, or the codebase stays half-converted. In DialogBox I'll replace 20 with TOP | LEFT, 3 with HCENTER | VCENTER for the arrows, and 24 with TOP | RIGHT for the cursor. DialogBox's mode comparisons against 0 become its text-mode constant, alongside the existing MODE_CHOICE. TileMap, GameCanvas, ScenePlayer, Battle and GameEngine get TOP | LEFT. ImageSprite uses HCENTER | BOTTOM, and the header comment that explained "33" no longer needs to. Colour integers like 14902310 are outside this pass. Each touched file needs the Graphics import, which most probably already have, but I should check each one.

Since the values are identical, the useful check is a regression one. Digit strings drawn left- and right-anchored should land at the same pixel positions as before. Dialog arrows, the choice cursor and sprite placement should be unmoved. The font height that fontHeight and bubbleHeight derive from should be unchanged. A build is a reasonable sanity check: a typo such as Graphics.RIGTH fails to compile, while a wrong but valid constant would only show up visually.